The network test fragment converts values to types they already have. Speeds that are already doubles get `toDouble()`, a chunk length that is already an int gets `toInt()`, and a JSON string gets `toString()`. These do nothing, clutter the speed-test and upload code, and trigger redundant-conversion warnings. Related fragments and layouts have the same problem. The cleanup must leave behaviour unchanged.

In the download loop, `speed` is already a Double: it is either `total / elapsed` with a fractional `elapsed`, or `total.toDouble()`. So calling `toDouble()` again before `sendMessage` is a no-op. The upload loop is similar. There the fallback branch is plain `uploadedBytes`, so for `speed` to be a Double in both branches, `uploadedBytes` is probably already a Double. I'll confirm that, because if it is a Long, dropping the conversion would change the argument type passed to `sendMessage`. The last-chunk length `totalLength % chunkSize` is presumably Int, since `sink.write(buffer, 0, len)` takes it directly and the other branch is `chunkSize`, so `toInt()` adds nothing. `JSONObject.getString` already returns a String, so `toString()` is redundant too.

I'm only removing these no-op calls. I'm not reworking the speed maths or the chunking. That keeps the change limited to removing warnings. The remainder-zero last chunk and the `elapsed > 0` guard stay exactly as they are. The same pattern appears in `NetTestFragment`, `PolicyUnAgreeDialogLayout`, and the fraction checks in `FragmentWifiSafety`, so I'll clear those at the same time. A check should confirm the code still compiles and that the reported speeds and chunk sizes are unchanged.